The code refers to the Kotlin unit value through the unclear alias q9.l_2.a, both as effect keys and as lambda return values. That is hard to read and inconsistent. Every use, including IntroScreenKt's startup effect key, should name kotlin.Unit.INSTANCE directly.

In IntroScreenKt, the startup effect is launched with m0.s_2.f, keyed on q9.l_2.a, with a StartupSequence built from many same-typed animation values. Many other classes also return q9.l_2.a from invoke-style methods or store it in a local named unit. The name q9.l_2 says nothing about what it holds. The surrounding code treats it as the single Unit value, used as a fixed key that never changes between calls. I want the real type named everywhere so readers see plainly that the key is constant.

I am changing only the key reference here. I am leaving the StartupSequence argument order as it is, because the existing comment warns that swapping same-typed arguments still compiles. The key must still be a constant so the effect runs once and is not restarted on recomposition, which is what a test should pin down. Other files, including p1_2, the DAO and the various lambdas, need the same swap. I still need to search for any remaining references to q9.l_2.